The helper that shows or hides the blocking progress dialog is called `i0`, a name that says nothing about what it does. It is called from many fragments, activities and listeners. Call sites should read clearly, so readers can tell a progress toggle apart from other helper calls.

In `ImageLoadListener`, both the error path and the later success/else path set `applying = false` on the `DalmeViaFragment` owner. Both then call `ProgressAndAccountHelpers.i0(activity, false)` to dismiss the progress indicator. Elsewhere the same helper is called with `true` before a request starts, so the boolean clearly means show or hide. The name `i0` hides that intent. Adding a comment at each site would leave the helper's name as it is. A wrapper would add a second entry point. Renaming the helper itself to `showProgressDialog` fixes every caller at once.

The rename has to be applied at every call site across the project. That includes callers that import `ProgressAndAccountHelpers` and callers that use the fully qualified `androidx.compose.foundation.draganddrop` path. Arguments stay untouched, so behaviour does not change. Callers that pass a nullable `activity` still need a look, to confirm the helper tolerates null as before. A test only needs to confirm that the project compiles and that the dialog still hides after load errors.